The dashboard screen starts its background work by building dedicated coroutine classes for the health-app check and the dashboard data load, and similar one-off classes are used elsewhere. Each job is a hand-written state-machine object that is hard to read and maintain. We want each of these jobs written as a plain suspending function and started from the screen. Startup behaviour and launch order should stay the same.

Right now onViewCreated-style setup in DashboardFragment launches three coroutines in the fragment's lifecycle scope. The first is a DashboardObserver instance. The other two are instances of HealthAppsChecker and DashboardDataLoader, each constructed with the fragment and a null continuation. The comment says that only the start order is fixed, not the finish order. The health check and the data load are moving into top-level suspend functions, probably checkConnectedHealthApps and loadDashboardData, which Java reaches through the generated HealthAppsCheckerKt and DashboardDataLoaderKt classes. So the fragment can no longer instantiate those classes. Instead I pass a Function2 lambda that ignores the scope argument and calls the suspend function with the fragment and the continuation. That keeps the existing BuildersKt.launch call, with its null context and the 3 flag argument, unchanged. Converting DashboardObserver as well is tempting, but I leave it as a class here, so it keeps being launched first as before.

The imports have to switch to the Kt facade classes. The same rewrite applies at the other call sites: ActivityCardFragment's Google Fit steps loader, the communities search and page loaders, and SearchStarter's next-page job. That last one still stores the returned Job in searchController.job. A test should check that both jobs still run once per view creation, are cancelled with the lifecycle, and that the launch order is unchanged.